Parameter null checks in FormScreens and many other classes go through an opaque helper, va.i0_2, whose methods f and b say nothing about what they do. Readers have to look up the helper to learn that f is a not-null parameter check and b an equality test. The wanted outcome is that these call sites read as what they are, the standard Kotlin runtime not-null and equality checks, consistently across the codebase. Argument names and failure behaviour should stay as they are now.

Today FormDialog and FormContent open with i0_2.f(vm, "vm"). Inside FormContent's layout code there are also i0_2.f(c, "composer") and i0_2.f(modifier, "<this>"). The name i0_2.f is unclear on its own. From how it is used, with a value plus the parameter name, it is probably a not-null parameter check. Elsewhere i0_2.b is used where an equality test is meant, such as comparing item against the last element of items in ItemList.

I plan to call kotlin.jvm.internal.Intrinsics directly, using checkNotNullParameter in place of f and areEqual in place of b. I could wrap the helper or add a local alias, but that would only add another name to decode. The standard runtime class is what Kotlin-aware readers already know. Where va.i0_2 was imported, I replace the import. Where calls were fully qualified, as in StyledTextHelper and ItemListKt, I add the Intrinsics import. The comment in RenterCancellationModalClosedEvent that names i0_2.f has to be reworded too. That constructor leaves cancellationReason unchecked, and that must stay so.

Edge cases: the name strings, including "<this>" and "$this$AnimatedVisibility", have to be kept exactly. They likely end up in the exception message. I should still check that Intrinsics behaves like i0_2 when given null. After the change no reference to va.i0_2 should remain anywhere. A test should pass null for vm to FormDialog and FormContent and check that the call fails with the same exception type, and with "vm" in the message if i0_2's message holds that name.